On the create-team screen, two TextView fields have misleading names. The one bound to the selected-mate row is called extraView, and the one bound to the gym-selection row is called cancelView. This makes the code confusing to read and maintain. Each field should be named after the row it displays, with no change in behaviour.

In initViews, the view_select_mate_layout row has its click handler set to CreateTeamSelectMateClick, and its content text, text_team_member_content, goes into a field named extraView. Likewise, view_create_team_select_gym_layout uses CreateTeamGymClick, and its content text, text_select_gym_content, goes into cancelView. Neither name says what the field holds. "cancel" even suggests a button, which is especially misleading because the nearby comment explains that the create button only closes the screen. I am renaming them to mateView and gymView so each matches its row and its click class. I am keeping the layout IDs as they are. The mate field still reads the id text_team_member_content, which is itself a little confusing, but renaming an id would also touch the layout XML and is a separate change.

Both fields are private, but the click handlers receive the activity and probably read or set these fields. Any such uses, inside or outside this class, need a look and must be updated in the same change or the build fails. This is a pure rename, so behaviour should not change. The existing screen behaviour, where selecting a mate or a gym updates the right text, is what a test should confirm.